The photo-list loader still builds its list's properties from the old property-set type. The rest of the app now copies photo-list properties with the property store, for example in the revert path and when keeping the saved state. The loader should use the same type, so a freshly loaded list's properties match the rest of the app.

Right now PhotoListLoader.doInBackground creates a new PhotoList and wraps the owner's photo properties in a PropertySet before handing the same object to the list's curve set. Elsewhere, PhotoLoadTask now calls setProperties with a PropertyStore built from loadedPhotos' properties, and MainWindow.keepSavedState copies properties the same way. So if the loader keeps using PropertySet, lists built by loading hold a different type than lists built by revert or save. That is probably what the wider switch is meant to remove. The fix is to construct PropertyStore from getPhotos().getProperties() and change the import to match. Everything else stays as it is: the curve set still shares the list's property object, and the progress calls and loop do not change.

I still need to check that PhotoList.setProperties and getCurveSet().setProperties accept a PropertyStore. I also need to look for any remaining PropertySet uses, and if none are left, decide whether to drop the type. A test should load a list and assert that its properties are a PropertyStore with the same entries as the source. It should also assert that the curve set holds the very same object.